When a form in a remote region renders on the producer, its view state goes out inside the HTML fragment sent to the consumer. The fragment should end where the view state begins, so the producer can keep the view state for the consumer's response data and leave it out of the markup.

ViewStateOutputFilter already scans the producer's output for an end-of-fragment token and treats what follows as the view state. However, the token is private to that filter, and nothing writes it. FormRenderer calls writeState straight after the form's content, so the split point never appears. I'll let RootRemoteRegionHandler own that knowledge with a small static helper that writes ViewStateOutputFilter._TOKEN to the given ResponseWriter. That means the token needs package access instead of private. FormRenderer calls the helper only when RemoteApplicationUtils.isRemote() is true and not at design time, which leaves local rendering unchanged.

Writing the token through the ResponseWriter rather than the raw servlet writer keeps it in order with buffered markup. Making RemoteResponseWriter.getWrapped public probably relates to this, though that still needs a look. A test should render a form in a remote context and check that everything after the token reaches the response bean and not the fragment. It should also check that a non-remote render contains no token.